Internal URL settings are being tidied so that every feature asks for the application's storage directory through one accessor, instead of several differently named ones. The Google Search Console integration still asks for that location the old way, in its constructor and in every place it re-reads saved accounts. Move it to the shared accessor so saved Search Console accounts are found in the same directory the rest of the application uses. Nothing should change for users: account validation, the unknown-account error and the saved-site lookup should work exactly as before.

Right now `SearchConsoleIntegration` builds a `SearchConsoleStorage` from `getInternalUrlSettings().getPath()` in several places. It does this once in the constructor's `super` call. It does it twice in `validateAccount`: once to check the name, and once to list the known names for the `StartupException` message. It also does it when reading the saved site URL before connecting, and when adding the "site" detail. The settings are moving to a single `getDirectory()` accessor, and `ConfigStartupChecker` is moving off `getProductDirectory()` to it as part of the same effort. So this class has to follow, or it will point at a name that is going away.

I could leave `getPath()` in place as an alias, but then two names would mean the same directory, and they could drift apart. I'd rather have every caller use the one accessor. I also considered caching a single storage object in a field, since the same expression now appears in five places. I'm not doing that. The comment in `validateAccount` says the storage is read again from disk on purpose, so that accounts saved after start-up are recognised, and the other lookups probably depend on fresh reads for the same reason. So each call keeps building a new `SearchConsoleStorage`; only the accessor changes. The blank-account early return and the check that stops the connection on an empty or whitespace-only site stay as they are.

Other uses of `getPath()` on the internal URL settings elsewhere in the project still need a look, so nothing is left calling the old name. For tests, I want to confirm that the storage resolves to the same directory other consumers of `getDirectory()` use. I also want an account saved after construction to pass `validateAccount`. An unknown name should still produce the unknown-account message listing the saved names. The saved site URL should still be returned for a known account.